The audio player code tracks play state with bare integers (-1, 0, 1, 2) spread across the course-details audio screen, both audio controllers and the player button. Only scattered comments explain what each number means, so a reader easily mixes up "playing" and "paused". We want these states referred to by readable names everywhere, with behaviour exactly as it is today.

In this fragment the seek-bar listener keeps a captured playStatus that starts at 2 until the first drag, then hands it back when the seek happens. In isPlay, the button is set to 0 when PlayerStatus.details_player_status is 0 and to 1 otherwise while playing, and to 2 when not playing. The controllers depend on the same numbers: AudioControl_01.seekToTimeByProgress and the drag-end code in AudioControl_02 resume playback only for 0 or 1, and onStart/onPause write 1 and 2. The button treats -1 as "none" and ignores clicks in that state. Because the meanings live only in comments, one misremembered literal would quietly break drag-resume. So I'll use named values on PlayerStatus (none, the two playing states, pause) and put them in at every site.

I'm keeping plain int constants instead of an enum. The status goes through setPlayer_status, setPlayerStatus and seekToTimeByProgress as an int and is compared with the static details_player_status, so an enum would force signature changes across files for no gain. Each name has to equal the old literal, and the isPlay ternary keeps its current mapping. A test should check the constant values and that a drag ending in either playing state resumes playback while the default pause state only seeks.